On the feedback screen of a finished session, the member picks a star rating, but confirming never sends that rating anywhere. Only the workout the member chose to keep gets saved. For a workout's session, the backend expects the workout done to be validated with the session's rating, so that step is skipped today. Confirming should send the rating first. If that fails, the screen should show its save error with a retry. Sources that take no rating should behave exactly as they do now.

Right now `confirm` in `WorkoutDetailViewModel` emits the running event, which is `RateAndSaveEvents(true, false, false, 6)`. It then runs `ClearPicturesCoroutine` when `rateAndSaveState.saveWorkout` is set, and otherwise emits the done event with code 5. `rateAndSaveState.rate` is collected but never used. The only per-source hook is the abstract `saveTemplate`, so a subclass has no way to send the rating.

I'll add an open suspend hook, `sendRating(rate)`. It returns a nullable `Result`, and its default is null, meaning "this source takes no rating". Making it open rather than abstract spares the other subclasses, such as the new session's and the program item's view models, from each writing a no-op. I'll call it on `Dispatchers.IO` inside `confirm`, before the existing branch. Any non-null result that is not a `SuccessResult` emits `onSaveError` and stops there. In that case no template is sent and no pictures are cleared, so a retry starts cleanly from the rating. A null or successful result falls through to the current template or done logic unchanged.

`FeedbackNewViewModel` overrides the hook to call `validateWorkout(workoutId, rate)` on its repository. I still need to check the repository side. The class docs and the screen's comment should mention the rating.

A retry after a failed template save sends the rating again. I'll check that the backend accepts a repeated validation. The SeeWorkout test should stop waiting on `ownWorkouts` directly. It should wait for the activity to finish, idling the main looper, since two answers now pass through it. It should then assert that the workout's sessions hold the member's id with the rating chosen, alongside the stored own workout.